Casting with the spell rod makes summoned things appear twice or behave oddly. The trap, the gnat swarm, the rune spikes, the tree, the earthquake and the grove all get a second, client-only copy. That copy never syncs and cannot be interacted with properly. The bolt-style spells cast from the rod's main use also seem to run their effects on both sides. Each cast should produce exactly one real, server-owned set of entities and effects. Sounds and particles that players expect to see should still appear. This matters for multiplayer correctness and for the feel of single-player play.

Right now the rod's handlers run identically on the logical client and the logical server. Minecraft calls item use on both sides. So every branch that builds an entity, sets its position with func_70012_b and hands it to world.func_72838_d does that twice: once into the real world and once into the client's copy. The client-side instance is a phantom. The server never tracks it, so it lingers, duplicates visually and ignores real game state. The trap, gnat, gnat2, the eight spikes in both rune layouts, tree, quake and grove all follow this pattern with no side check at all.

The root cause is simply the missing world.field_72995_K test, the flag that is true on the remote (client) world. Entity spawning should be authoritative on the server only, and the server's entity tracker then sends the entity to clients. So the fix in the block-targeted branches is to wrap each func_72838_d call in a check that the world is not remote.

For the first handler, the one that checks event.isCanceled() and then dispatches on getMode(item) starting with NatureBolt, I want a stronger cut. Its branches also spend power and faith through clad and fire projectiles, so running the whole body on the client risks double bookkeeping and duplicate projectiles. Returning early when the world is remote, right after the cancellation check, keeps all of that server-side. The client will then skip the func_72956_a sound call in that method too. I am relying on the server-side call to reach the player instead, and that is worth confirming in play.

I deliberately do not use the same early return in the block-use branches. Those also call world.func_72869_a, for example the happyVillager particle beside the gnats, and particle spawning probably only has a visible effect on the client. Bailing out early there would silently remove the visual feedback. Guarding only the spawn calls keeps the sounds, particles, block clearing and rune checks running on both sides while making entity creation server-only. Constructing the entity objects on the client and then discarding them is a small waste, but it keeps the edit local and readable. For the two rune branches and the gnat pair, I put the whole group of spawn calls under one guard rather than one guard per call.

Some edge cases need care. The comment about passing item so that an ALLOW result reduces the stack size means stack handling still happens on both sides. That is the usual pattern, so I leave it alone. Block changes made before the trap spawns still run on both sides, which is fine because the server's version wins. Nothing else in the file appears to need changing. It would still be worth a quick look at whether the spawned AI entity classes do anything in their constructors that assumed a client instance existed.

To test, I would use each mode against a suitable target with enough power and faith, both in an integrated world and against a dedicated server. Each cast should yield exactly one of each expected entity, counted server-side and seen once by the client. No frozen duplicates should remain after relogging. The happyVillager particles and the cast sounds should still appear. NatureBolt should deduct its cost once per use.